Every instrumented test that uses the shared server rule has to remember to reset the app's singletons in its own setUp, or it inherits an earlier test's application and pending request ids. That duplication is easy to forget. Each test should begin from a fresh-process state automatically.

Today ServerRule.before only starts a ShortenerServer on a free port and sets gus.api.host to its base URL. Forgetting the singletons is a separate public helper, resetSingletons. It clears HistoryServiceHelper, HistoryLoader, the analytics requesters and manager, ShortenUrlManager and others by reflection. Each test class calls it from its own @Before: SyncJobTest, QrCodeJobTest, the notification tests and DisambiguationJobTest. Some of these classes have no other reason to have a setUp at all. A new test that leaves the call out probably inherits stale state from whichever test ran before it in the JVM.

I'll have before() call resetSingletons first, ahead of starting the server. That way the reset happens before anything the test does. The reset can fail with reflection errors, so before() must also declare ReflectiveOperationException. Once the rule owns the reset, resetSingletons can become private. That stops tests from calling it twice or out of order.

Then I drop the per-class calls. The empty setUp methods and their Before imports go with them. SyncJobTest's own reset of the SyncService adapter stays as it is. Any test that needs the reset but doesn't use ServerRule still needs a look.